The small helper classes around the video player screen (click listeners and runnables) hold a reference to the hosting screen in a field called `player`. That screen is an Activity, not a media player, and it has its own `playerView`, so lines like `player.playerView` are hard to read. Name the reference after what it is, consistently across these helpers, without changing behaviour.

In this class, `onClick` stores `captureView(playerView)` in the screen's `screenshot` field and shows "Screenshot captured..!". If the capture is non-null it calls `saveScreenshot`, then shows "Screenshot saved..!". An `IOException` prints the stack trace and shows "Screenshot not saved..!". Every call goes through the field named `player`, whose type, `HDMXPlayerPlayer`, is used as an Activity: `getApplicationContext` here, and `finish` and `onBackPressed` in sibling helpers. The name makes it easy to mistake for the video player. I am renaming the field and constructor parameter to `activity` and leaving the logic, toast texts and order alone. Renaming the class itself would also fix the confusion, but it would touch far more of the project, so I am not doing that here.

The rename has to be applied the same way in NextClickListener, PreviousClickListener, PlayPauseClickListener, BackPressClickListener, OrientationClickListener, PlayerCounterClick, FinishDialogClickListener, HidePlaceholderRunnable, HideControlsRunnable and VideoSizeChangedListener. Those helpers also follow renamed members on the activity, such as `bottomControls`, `rotateButton` and `videoOrientation`, so the activity class changes too. Because the field is public, any outside code reading `.player` on these helpers still needs a look. The main check is that the project compiles. A test should confirm that tapping the screenshot button still shows the same three messages in the same cases.